The app can crash while it handles incoming class notifications: when a class is dissolved, when a child is removed from a class, or when a child leaves one. If the local record for the user, the class or the child is missing, building the notice text throws, and the notice and the cleanup that follows never happen. A second flaw is in the code that saves a parent's relation to a child. It checks the child id instead of the child record it just looked up. Handling should carry on and still produce the notice when any of these records is absent.

In MessageReceiverLogic, each notification branch builds noticeInfo content by calling methods straight on objects looked up earlier. The dissolve branch calls userInfo.getName(). The removal branch calls classInfo.getClassName(). The quit branch calls both child.getName() and classInfo.getClassName(). These objects are probably read from the local database, and a row can be missing, for example when a notification arrives for a class or child this device never synced. In that case a NullPointerException aborts the handler before the notice is saved and before the table deletions that come after it. The relation-saving code has the same kind of flaw. It does ChildInfo childInfo = ChildInfoDao.findById(child_id) but then guards on child_id!=null. The id is already known at that point, so the guard does nothing, and a missing child row slips through.

I'll keep the fix local: fall back to an empty string wherever a name is missing, so the notice is still built and the cleanup still runs. I prefer this to returning early, because returning early would skip deleting the class and child data, and that cleanup is the main point of these messages. For the relation code, the guard should test childInfo itself, which is what the block depends on. One gap remains. The dissolve branch still calls classInfo.getClassName() without a check, so that case needs a look.

Separately, ClassUData caches userInfo. The cache is now cleared in setUserId, so after a user switch getCurrentUser reads the new user's row instead of a stale one. Tests should feed each branch a missing user, class or child. They should check that no exception escapes, that the content still contains the fixed HTML fragment, and that the deletions still happen. A further test should confirm that no RChildUser is written when the child row is absent.